The context helper class has built up many aliases that all do the same thing. Preferences can be reached by five names besides prefsCache, the resource helper by five names, toasts by four extra methods, network availability by two ad-named methods, links by openUrl, and WorkManager through a wrapper. Kotlin utilities add more wrappers on top of these. Callers use them inconsistently, so readers cannot tell whether the names differ in behaviour. I want one name per operation, with every caller using it and no change in behaviour. This should make the helpers easier to read and search.

Today ActivityHelpers exposes prefsCache plus preferenceStore, prefs, getPrefs, preferences and getPreferences, and each of these only returns prefsCache(context). For the resource helper, resources reads resourceHelper from HiltApplication. resourceHelper, getResourceHelper, getStringResourceHandler and colorProvider all forward to it. showMessage (both overloads), toast and showToastRes call showToast. canLoadAds and shouldShowAds return isNetworkAvailable. openUrl calls openLink, and workManager wraps WorkManager.getInstance. None of them adds any logic. The Kotlin side repeats the pattern with settingsStore, a top-level resourceHelper(context), getResourceHelper and getWorkManager extensions, an isBackupEnabledFor wrapper and getDefaultCategories.

The cause is accumulated indirection rather than a bug. Nothing is broken, but readers cannot rely on a name to tell them what happens. A name like canLoadAds suggests an ads policy when it is only a network check. I keep prefsCache, resourceHelper, showToast, isNetworkAvailable and openLink as the canonical names because they describe what they return or do. resourceHelper takes over the HiltApplication lookup directly. I could keep resources as the base, but it reads like Android's own Context.getResources, and that is confusing. For work scheduling I drop the Java wrapper and have callers use WorkManager.getInstance, so the helper class no longer needs its WorkManager import. The Kotlin Context.workManager() extension in the other utilities file stays for now, and I won't touch it in this pass.

Every caller has to move to the surviving names. The affected call sites are:
- CreateReportLambda's two toasts and its enqueue.
- CaptureCallback and DialogActionListener toasts.
- The CategoriesActivity resource lookup.
- The colour and currency reads in bindInvoiceItem.
- The insertInvoice backup scheduling, which switches to viewModel.isBackupEnabled() and WorkManager.getInstance.
- The canShowAds extension, whose doc comment should then name isNetworkAvailable.
- The Context.resourceHelper property, which should call ActivityHelpers.resourceHelper.

Other callers of the removed names may exist in files I haven't opened yet, so I'll rely on the compiler to list them all.

The main edge case is overload resolution. toast and showToastRes only took an int, so after the rename those callers must land on the int overload of showToast, not the String one. Since they pass R.string constants, they should. The WorkManager change must still enqueue and observe the same instance. getInstance returns the process singleton, so calling it twice in CreateReportLambda is equivalent to calling the wrapper twice. canShowAds keeps exactly the same result.

A test should show that behaviour is unchanged. The project has to compile with none of the aliases left. A resource-id toast should still appear for an empty report selection, and a backup request should still be enqueued after an insert when an account is signed in. canShowAds should follow network connectivity as before.